The image-style callback dispatches to VisionAiApi methods called i and a, which say nothing about what they do. Callers have to read the bodies to find the right entry point. The style-transfer calls should read as what they are, for both the Bitmap and the Base64 path.

Right now ImgStyleCallback.onResult(Bitmap) calls VisionAiApi.i, and onResult(String) calls VisionAiApi.a. Both pass the same owner, style and callback. The comment above them explains which letter takes which kind of input and notes that both share the same arguments. The emotion-edit pair, h and b, has the same problem. I'm renaming i and a to one overloaded name, imgStyle, and h and b to emotionEdit. The argument type picks the overload, so the comment about which letter handles what can shrink to a note that both paths share arguments. I'm not adding separate Bitmap and Base64 suffixes because overloading already separates them.

The string methods also post to an endpoint path named after the method itself, so the posted paths change from visionai/a and visionai/b to visionai/imgStyle and visionai/emotionEdit. The server side probably needs checking to confirm it serves those paths. The VisionAiApi class doc mapping also needs updating. AiCallbacksTest should assert the new paths, including the style=pencil and type=sad fields.